The "add employee" form in PDV registration has a birthday field. The layout declares that field as a plain EditText, but its binding class still expects a TextInputEditText. The two types disagree, so binding the form can probably fail with a cast error when the screen opens. Opening the form should work, and the birthday field should behave as before, still inside its TextInputLayout. This matters because the screen is part of the registration flow, and it has to load under the app-level tests that launch screens.

Today FragmentCadastroPdvFuncionarioAddBinding types cadastroPdvFuncionarioAddEdtAniversario as TextInputEditText. That type is used in the field declaration, in the constructor parameter and in the local variable that bind() fills from ViewBindings.findChildViewById for R.id.cadastroPdvFuncionarioAdd_edtAniversario. findChildViewById is generic, so the cast only happens when the result is assigned. If the view inflated for that id is a plain EditText, the assignment probably throws a ClassCastException. It would not go through the missing-view path, which breaks out of missingId and raises the "Missing required view" NullPointerException.

The binding has to follow the layout. I widen the field, the constructor parameter and the local to android.widget.EditText, and add the import. I considered putting TextInputEditText back in the layout, but the field was probably changed to a plain EditText on purpose, perhaps for how the date is entered. Widening the type is also harmless for callers that only use EditText methods. The wrapping TextInputLayout, cadastroPdvFuncionarioAddAniversario, keeps its type, and the other inputs such as cadastroPdvFuncionarioAddEdtCpf and cadastroPdvFuncionarioAddEdtRg stay TextInputEditText.

I still need to check the fragment code that uses this field. Anything relying on TextInputEditText-specific behaviour, or passing the field where that type is required, will no longer compile or will behave differently. Setting text, reading text and click listeners are fine on EditText. A test should inflate and bind the fragment without an exception, and confirm that the birthday field is found and accepts and shows a date value.